The paging callback interface in the widget package is named `LoadMoreListener2`, which says nothing about what it does and is easy to confuse with the separate `LoadMoreListener`. It should be renamed to say that it reports page changes, and every fragment, activity and listener class that uses it should refer to the new name.

`ComingFragment` implements `LoadMoreListener2` from the widget package alongside its use of `LoadMoreScrollListener`. Many other classes do the same, including `CinemaFragment`, `MainFragment`, `MyTicketsActivity`, the helper classes `FilmLoadListener` and `NewsListListener`, and an anonymous `pageListener` in `NewsCenterActivity`. The interface delivers `onPageChanged(int newPage)`. Some classes, such as `MainFragment` and `MovieDetailActivity`, implement both `LoadMoreListener` and `LoadMoreListener2`. The "2" suffix doesn't tell a reader how the two differ. I'll call it `PageLoadListener`, which names what it does.

This is a pure rename. Method signatures and the behavior inside `ComingFragment` stay as they are. The only edits here are the import and the `implements` clause. `LoadMoreListener` is a different interface and keeps its name. The interface file itself probably also needs renaming, and `LoadMoreScrollListener`, which likely takes this type, needs to be checked and updated to match. Nothing new needs testing. A clean compile with no leftover references to `LoadMoreListener2` is the check, plus paging in a list still working as before.